On the music screen, pull-to-refresh does not reload anything: it only fires an analytics event, so the list stays stale until the screen is reopened. The loaded assets are also not kept in a usable form. They go into a throwaway map keyed by asset id, so opening the concerts or karaoke section has nothing organised to show. Pull-to-refresh should reload the music data. Each loaded asset should be filed under its section, concerts or karaoke, in one row per label, so each section opens with its content grouped into rows.

Today `refreshData` calls `analytics.refresh()`, which explains why pulling to refresh changes nothing on screen. The presenter is what loads the data, so refresh should go through `presenter.refresh()`. The class comment says refresh goes through analytics and needs correcting too. In the load callback, the assets are put into a local `HashMap<String, Asset>` keyed by id and then dropped when the method returns. I want to keep the data in a `sections` field that `openSection` reads, replacing it on every load so a refresh doesn't pile up old rows.

The grouping works in three levels: section name, then row title, then a list of items. Row maps are `HashMap<String, ArrayList<Object>>`, probably the shape a row adapter such as `CarouselAdapter` takes. The section name comes from string resources. An asset whose type is "Concert", compared case-insensitively, goes under `solo_musica_conciertos`. Every other type goes under `solo_musica_karaoke`, so an unexpected type ends up in karaoke. An asset with null or empty labels goes into a row named after its section. An asset with several labels appears in each label's row, keyed by `getDisplayName()`. I use `computeIfAbsent` to keep this short. It depends on Java 8 Map defaults, so the project's min SDK and desugaring still need a look. I could key rows by label id instead, but the row title is what gets shown, so the display name is the natural key.

Separately, the display metrics for the grid are read through `context`. I'm switching to `appContext`, probably because `context` can be unset when this runs. Tests should cover several things: "concert" in any case lands in concerts, an unlabelled asset lands in the row named after its section, a multi-label asset appears in every matching row, and a second load replaces `sections` rather than adding to it.